After the bookshelf reloads, cancelling or removing a book that is waiting to download no longer takes it out of the waiting queue. The book stays queued and may still download. Removal should work by book identity, so that a reload does not break it.

Today removeTaskFromWaingQueue relies on watingDownloadBookItemInfos.contains and remove. BookItemInfo probably does not override equals, so both comparisons are by reference. When the shelf reloads, the list is rebuilt from new BookItemInfo objects, and the one passed in is no longer the same instance as the queued one. The contains check fails, so nothing is removed. Rewriting equals on BookItemInfo would touch every collection that uses it, and I have not checked those. Instead I keep the change inside this method. Before the existing check, I scan the queue for an entry with a matching getContentID and swap in the queued instance. Then contains and remove act on the right object. The loop guards against a null argument and a null list. It assumes getContentID is not null for the book passed in; that is worth a check.

The related call sequence in the main activity is also being reordered. getSerialBooksUpdateInfo now runs after UpdateListView(true). A test should queue a book, reload the shelf, then remove the book using a fresh object with the same content id, and check that the queue shrinks.